The Google login helper is hard to read and easy to break because it relies on bare numbers. The login type saved on start and on failure, the init status, and the sign-in error codes in the tip switch are all plain integers that a reader has to decode. One tip is also written inline as a literal that seems unrelated to its code, unlike the others. Parameter and local names such as `params` and `head` hide what they hold. The code should say what it means, with no change to stored values or login behaviour.

Right now `GoogleLoginControl` sets `GrAPI.INIT_FACEBOOK_STATUS = 1` after building the sign-in client. It sets `GrAPI.CTRL_TYPE = 3` in `loginGoogle` and `GrAPI.CTRL_TYPE = 1` when `ApiException` is caught. In both of those cases the login type is then written through `ImageUtils.share` under "solsavio_account_type". `ApiExceptionTip` switches on raw ints (5, 6, 7, 8, 10, 13 through 17, and 19 through 22) and maps each to a `*_TIP` string. The exception is case 6, which has an inline message about a non-DeadObjectException RemoteException. That text reads more like a remote-exception description than anything for code 6, so it looks out of place.

The problem is readability and drift. The same literals appear in `FaceBookControl`, where Facebook login uses 2, failure uses 1 and init uses 1. Someone changing the meaning of a login type would have to find every bare number by hand. I'll use the named constants on `GrAPI` (`CTRL_LOGIN_SOLSAVIO`, `CTRL_LOGIN_GOOGLE`, `INIT_FACEBOOK_SUCCESS`) and do the same in `FaceBookControl` so both login paths agree. For the switch, I'll write the case labels as the status code names that the tip constants already mirror, such as `INVALID_ACCOUNT` and `NETWORK_ERROR`. I'll also replace the odd inline string with a `RESOLUTION_REQUIRED_TIP` alongside the others. Whether those code names resolve through an import from the sign-in status codes or a local definition still needs a look. Either way they must be compile-time int constants, or the switch will not compile.

I'm not creating a fresh enum or mapping table, although the parallel `*_TIP` names invite one. A map would change the structure of `ApiExceptionTip` and its default handling. Named labels keep the exact control flow and stay reviewable next to the old numbers. I'm also renaming `params` to `deviceParams` in `getGoogleLoginParam`, matching the parameter name `FaceBookControl` uses for the same value, and `head` to `loginParam`, since it is the login JSON and not a header.

The main edge case is value drift. Each constant must equal the literal it replaces, or behaviour changes. `CTRL_LOGIN_SOLSAVIO` must be 1 and `CTRL_LOGIN_GOOGLE` must be 3, because those values are persisted as strings and read back elsewhere. `INIT_FACEBOOK_SUCCESS` must be 1. Every status name must equal the number it replaces, and no two labels may collide. The new resolution-required tip changes the user-visible text for code 6, so I'll confirm its wording is what we want. The failure branch here still sends -1 to `mOnLoginProcessListener`. The Facebook cancel path now sends a `GRReturnCode` constant, and whether its value matches -1 still needs checking before anyone aligns the two.

Alongside this, other cleanups follow the same aim. `GooglePayV3` gets `PAY_END` in place of 6 and `BillingResponseCode.OK` in place of 0. Its `SKU_ID` parameter is renamed, `FaceBookControl` drops the redundant `Uuid` local, and `GrHttpUtil` returns its decoded string directly. All of these are meant to leave behaviour unchanged.

A test should pin the persisted login type after `loginGoogle` ("3") and after a caught `ApiException` ("1"), and the init status after construction. It should also assert that `ApiExceptionTip` returns the expected tip for each listed code, including the new code 6 message, and an empty string for an unlisted code.